The completed-orders screen no longer lines up with the reworked order presenter. When a user confirms deleting a completed order, each role (1 to 4) should run that role's own delete of the completed order. The list should keep loading from the presenter's completed-order data. Today the calls use names and a role mapping that are ambiguous, so roles 3 and 4 can easily hit the wrong endpoint.

Right now, after the user confirms, the fragment casts viewModel to OrderPresenter and switches on roleType. Role 1 calls cancelCompleteOrder, 2 calls deleteCompleteOrder, 3 calls cancelDMCompleteOrder and 4 calls deleteDMCompleteOrder. Any other roleType does nothing. The names mix "cancel" and "delete", and the DM delete sits under role 4. The presenter is being reshaped to role-explicit names, as loadTMOrders and loadTAMPackages elsewhere show, and its data is exposed through getter functions, as getTAMOrderListData() and getOrderPackageListData() show in another fragment. This screen has to follow suit. I am going to call deleteCSCompleteOrder, deleteTMCompleteOrder, deleteDMCompleteOrder and deleteTAMCompleteOrder for roles 1 to 4, and observe getOrderCompleteData() in place of the orderCompleteData property. I could keep the old names as aliases in the presenter, but that would keep the confusing role-to-method mapping alive.

This mapping probably follows a CS/TM/DM/TAM encoding of roleType. It does move deleteDMCompleteOrder from role 4 to role 3, so that shift needs checking against what the server expects. Roles outside 1 to 4 stay a no-op, and the null-safe cast stays. getOrderCompleteData() is called twice in the observer, so it should probably return the same instance each time; that still needs a look. A test should confirm that each roleType routes the confirmed delete, with items and item, to the matching presenter method, and that other roleTypes trigger nothing. It should also confirm that refresh still finishes when hasMorePages is true.